The Skins screen no longer lines up with the shared components and managers it calls. Several calls use names or parameter labels that probably don't match the current signatures, so the screen likely fails to build. I want the screen working again with the same behaviour: picking a skin or appearance saves and applies it, and system back closes the screen and logs the back tap.

I think SkinsScreen and SkinsScreenContent are calling APIs that have since changed shape. Four calls look out of step. SkinManager.setSkin is passed a `skin =` label. The appearance mode comes from `appearance.modeValue()`. The back-tracking composable is `TrackGeneratedScreenViewed(screenName, onClose)`. backNavigationIcon gets an `onClose =` argument. The shared components use TrackedBackHandlerSimple(screenName, onBack), which other wrappers delegate to, and it logs the back for the screen before calling onBack. So the back handling should call that with `onBack = onClose`. The icon's lambda should go in as `onClick`, the label the other navigation icons use. I still need to confirm setSkin's parameter is called `name` and that the appearance exposes its mode as a `value` property. Otherwise I'd be trading one mismatch for another.

I'm not changing behaviour. The analytics event and user property still come before setSkin. For appearance, setModeSelected still runs before ActivityUtils.applyDarkModeSetting, which takes no argument and reads the saved mode, so that order matters. The remembered closeScreen wrapper stays keyed on onClose. The TrackScreenViewed import stays, so view tracking should be unaffected. To verify, the screen must compile. After that, check that system back logs for "Skins Screen" and closes, that the icon closes, and that picking an appearance sets the mode before the dark-mode setting is applied.